The ball's custom mass and rotational inertia never take effect. The body ends up with whatever mass its fixture's density implies, so rolling and collisions feel wrong. The ball should keep the intended 160 mass and solid-sphere inertia after setup.

In BallController the body is created, then its MassData is set to a mass of 160 and an inertia of 64·r², which is 2/5·m·r² for a solid sphere. Only after that is the fixture from createBallFixtureDef attached. In Box2D, adding a fixture to a dynamic body recomputes its mass data from the fixture density. So the override is silently replaced by the density-derived values. The md re-read after setMassData is also misleading, because it reflects values that are about to be thrown away.

The simplest fix is to attach the fixture first and then apply setMassData, so the override is the last thing to touch the mass. I could instead tune the fixture density to hit 160, but that ties mass to radius and still wouldn't give exactly the chosen inertia. The shape dispose stays after createFixture, which is fine since the shape is copied. I'd probably also check elsewhere whether anything adds fixtures to this body later, since that would undo the override again. A test should create the ball and assert that getMassData().mass equals 160 and I equals 64·ballRadius².